On the forgot-password screen, the send-code button ends up enabled while the resend count-down is still running, as long as the email address is valid. A user can tap it again before the timer ends and request several codes in a row. The button should be enabled only when the email is valid and the count-down has reached zero. It should become enabled again by itself when the timer runs out, and stay disabled whenever the email is invalid. This keeps the button's state in line with the count-down text shown on it.

Today the binding sets the send button's enabled state from the email check alone. The value `vmIsEmailValidGetValueBoolean0MemoryBooleanFalse` (an unclear name) is just `vmIsEmailValid.getValue() ? true : false`. It is recomputed and applied only when the 0x2a0 bits are dirty: full rebind 0x200, vm 0x80, and email check 0x20. The count-down block, guarded by 0x281, reads `vm.countDownLiveData` and sets the button text through `setTextCodeWithCountDown`. The enable step runs after it, so the email check alone decides the state. When the timer starts, a still-valid email leaves the button clickable. A tick of the count-down (bit 0x1) never touches the enabled state at all.

I will make the enabled value the combination of both checks: the email check when it is true, and the count-down value equal to zero, which `vmCountDownLiveDataGetValueInt0` appears to hold. Adding another setter on the button inside the count-down apply block would not work, because the later email block would still overwrite it in the same pass. The ordering comment describes exactly that hazard. So the single enable step has to compute the combined value. Its dirty mask, and the mask of the email-check read block, both widen to 0x2a1 so that a count-down change re-evaluates the button. The count-down read block also widens to 0x2a1. That way, when only the email bit is dirty, the count-down value is read fresh and not left at its default. I should confirm that `vmCountDownLiveDataGetValueInt0` is computed inside that read block under the same condition. I also need to decide how a null count-down value behaves, probably as zero when unboxed.

A test should pin down four cases. A valid email with the count-down above zero gives a disabled button. The same state enables the button once the count-down reaches zero. An invalid email gives a disabled button whatever the timer shows. Changing only the email while the timer runs does not re-enable the button.